The web verification repository exposes its configuration as a one-shot value read once at construction. Consumers such as the Me menu and the photo badge want to react to live config updates. The repository's config should be a stream that keeps emitting as the verification config changes.

Right now WebVerificationRepository declares config as a Single<VerificationConfig> taken from configRepo.verificationConfig when the object is built. Every read returns that same Single, so a subscriber gets one value and never sees later config changes. Other code is moving the same way. The photo badge helper maps configRepository.verificationConfig through distinctUntilChanged and switchMap. The Me view model combines it with combineLatest. Both expect an ongoing Observable. VerificationRepository therefore probably needs its config member retyped to Observable<VerificationConfig>, and this override has to follow, along with the RxJava Observable import.

I keep the field initialized once from configRepo.verificationConfig rather than turning it into a getter. The underlying stream already carries the updates, so sharing one reference is enough. The doc comment should now say it returns the same Observable. Other implementations of VerificationRepository still need a look, and any callers using Single-only operators must be adjusted. A test should check that subscribing to config delivers each successive VerificationConfig emitted by the config repository, not just the first.